The descriptor code builds property types through TypeFactory with a mix of names. Plain class types use typeOf, while parameterized types go through genericType in some places and genericOf or parameterizedTypeOf in others. Readers can't tell whether these are different operations or the same one under another name. We want a single, consistent naming scheme for the type-construction calls across every descriptor, including CheckboxColorsDescriptor's six nullable Color properties. Generated descriptors should then read uniformly, and what each property's type describes must not change.

CheckboxColorsDescriptor builds each of its six color properties, from checkedColor through disabledIndeterminateColor, with TypeFactory.typeOf(Color::class.java, true, null). That gives a nullable Color with no nested descriptor, which matches the Color? casts in the setter. The trouble is the naming. Elsewhere, parameterized types are built through genericType, genericOf or parameterizedTypeOf, so the API reads as a set of overlapping helpers rather than one coherent factory. The plan is to standardise on classType for plain class types and genericType for parameterized ones. The name classType pairs naturally with genericType.

For this file the work is mechanical: every typeOf call becomes classType with the same three arguments. The class, the true nullability flag and the null nested descriptor all stay as they are, and so do the property names, annotations and indices 0 through 5. I won't add a shared helper or collapse the six identical constructions into one value. Sharing a single instance might be fine, but it is a separate decision about identity, and here I only want a rename.

The same rename has to land across all the other descriptors too: cards, tooltips, progress indicators, text spans and pickers. In those files genericOf and parameterizedTypeOf also become genericType. TypeFactory itself has to expose classType, and I need to check whether the old names stay around for a while or are removed in the same step. A grep for typeOf, genericOf and parameterizedTypeOf should come back empty afterwards. A test should pin down that each Checkbox property still reports a nullable Color type with no nested descriptor, at the expected index.